The multi-purpose callback class that dispatches on an integer `type` is hard to read. Its constructor parameters and the argument of `accept` are called `obj` and `obj2`. Inside `accept` the locals are `i`, `obj2` and `obj3`. Every case then has to cast one of these meaningless names, and it is easy to confuse which one is the wrapped target, which is the extra value and which is the incoming value. The names should say what each value is, so the cases can be read and checked at a glance. Behaviour must stay exactly the same.

The class holds three final fields: `type`, `target` and `extra`. `accept` copies them into locals and switches on the type. Each case casts the pieces to what it needs. In case 0 the target is a DialogsCleanActivity and the extra is a ProgressDialog. In case 2 the target is a LoginActivity, the extra is the token string and the accepted value is a User. In case 6 the target is a SettingsFragment, the extra is a Preference and the value is a Long size. The fields already have good names. The trouble is that the constructor parameters and the locals do not: `obj3` is the target, `obj2` is the extra, and `obj` is the value passed in. Nothing ties these names to their roles except the order of assignment at the top of the method.

I'll rename the constructor parameters to `target` and `extra` so they match the fields they feed. In `accept` I'll name the argument `value` and name the locals `type`, `extra` and `target`, mirroring the fields. Each cast in the cases then reads as what it is, for example "(LoginActivity) target" and "(User) value". Case 5 becomes a direct call on the target with the extra as the Writer and the value as the Message.

Another option is to drop the locals and read `this.target` and `this.extra` directly in every case. That is a larger change, though, and it drifts from the pattern the sibling classes use. Those siblings are the long-click listener and the callable task, and I'm giving them the same treatment in the same pass: locals that shadow the fields under the same name. Keeping the locals also keeps each field read once, as today. I'm not splitting the class into one type per case either. Callers construct it with an integer type, and changing that would touch every call site for no functional gain.

Shadowing is the one thing to be careful about. A local named `type` hides the field, and the constructor parameters `target` and `extra` hide their fields. The constructor already uses `this.` on the left-hand side, so the assignments stay correct. In `accept` the locals are initialised from `this.type`, `this.extra` and `this.target` explicitly, so nothing reads a field by accident. The case blocks declare their own locals named `activity`, `dialog`, `token` and `user`. None of those collide with the new names, and the default branch's `token` now casts from `extra`.

No call sites change, because parameter names are not part of the signature. The related classes get matching renames so the whole family reads the same way. I should also look over any remaining dispatch classes that still use `obj`-style names, so the convention stays consistent.

This is a pure rename, so a test should pin behaviour per type rather than anything new. Constructing with type 3 and accepting a string should set `translatedLyrics` to the accepted string and `originalLyrics` to the extra. Type 6 should format the Long into the preference summary. Types 0 and 1 should post a runnable only when the accepted Boolean is true. If any of these swapped target, extra and value, it would show up immediately as a ClassCastException or wrong field contents.